Our view models build their run-loop updaters in several different ways. This screen uses the standalone `scheduleOnce(runLoop)` and `debounce(runLoop, …)` helpers, while other screens call `runLoop.scheduleOnce` directly and only sometimes wrap the result. Every updater on the order confirmation screen, and in the related trade and account screens, should be built the same way as a proper `RunLoopUpdater` tied to the run loop, without any change to when or what it updates. Separately, the "Now Trading Account …" success alert shown after switching accounts puts its text in the alert title. That text belongs in the message.

Right now OrderConfirmationViewModelV2 creates its lazy updaters through the standalone helpers. `scheduleOnce(runLoop) { … }` is used for the pricing, visible accounts, selected account, buying power effect, source and destination contract, and halted indicator updaters. `debounce(runLoop, 1500L) { … }` is used for the account switch alert. Other screens such as AccountSettingsState, CryptoInputsViewModel, TimeInForceModel and FundingHistoryViewModel call `runLoop.scheduleOnce` on the loop itself. CryptoTradeViewModelV2 already has one place that wraps the result in `RunLoopUpdater.wrap`. With three forms in use, the updater you end up with depends on which helper a given author picked.

The fix I want is one construction everywhere: call the scheduling method on the run loop, `runLoop.scheduleOnce { … }` or `runLoop.debounce(1500L) { … }`, and pass the result to `RunLoopUpdater.wrap`. Several properties in the other files are already typed `RunLoopUpdater`, so wrapping gives them the declared type explicitly. I am choosing this over making the free helpers the standard because the loop's own methods are what most of the code already calls, and `wrap` already exists and is in use. Whether the standalone helpers can then be deleted, and what else still calls them, needs a check across the project before I remove anything.

The behavior of each block has to stay exactly as it is. All updaters remain `by lazy`, so they are still built on first use. The debounce keeps its 1500 ms window, and the alert still reads `appTwSession.currentAccount` when it fires, so a quick run of account switches still produces a single alert naming whichever account is current at that moment. The buying power updater still reads `preflightResult` at run time and falls back to "--". The selected account updater still rebinds `buyingPower.source` and, on the non-bracket path, calls `setPreflightResult(orderEntryManager.runPreflight())`. In FundingHistoryViewModel the lambdas use `return@scheduleOnce`. That label stays valid because the lambda is still passed directly to `scheduleOnce`, and I have to leave it untouched while adding the wrapper.

The alert fix is small but easy to lose among the mechanical edits. `AlertsEvent` for the account switch sets `title = "Now Trading Account ${name?.accountId}"`, but the sentence belongs in the message field, so I am moving it there. I should look at how success alerts render an empty title, so the toast doesn't end up blank or with an odd header.

Beyond this file, the same rewrite goes into the other view models and controllers: TradeInformationControllerImpl, RollFuturesQuantityModel, LimitPriceLockViewModel and the futures roll pricing class. Any file that does not yet import `com.cylania.runloop.RunLoopUpdater` needs that import, which includes this one. In CryptoTradeViewModelV2 the `underlyingPositionsUpdater` already has an outer `RunLoopUpdater.wrap`. A blanket rewrite would wrap it a second time, so that spot needs its own look.

For tests, I want to pin down that each updater still runs its block once per scheduling on the loop. Several rapid account changes inside 1500 ms should give one success alert carrying the "Now Trading Account" text in its message, with the id of the last account. The selected account change should still lead to a new preflight result and a refreshed buying power effect. Where a null source is meant to keep the previous value, as in the funding history items and the limit lock enabled flag, a test should confirm that the value is still kept.